The replenishment screen no longer builds: it calls the helper from the myid SDK package under the name `SpanTextHelper`, and that name no longer resolves. The SDK exposes the same clickable-span helper, with the same `applyClickableSpans` function and `LinkSpan` type, as `CodeRenderer`. Point the screen at that name so it compiles again and the branches, Telegram and cabinet links in the info texts stay clickable and keep working as before.

The activity imports `SpanTextHelper` from `uz.myid.android.sdk`. It uses it in two places. The first is the branches text, with one `LinkSpan` wired to `gisModule`. The second is the online info text, with two `LinkSpan`s wired to `onlineReplenishment` and `myCardReplenishment`, applied in a single call. The helper is available under the name `CodeRenderer`, and the call shape, function name and nested type stay the same. So the fix is to change the import and qualify every use with the new name. The arguments, the resource strings and the order of the link entries stay untouched. The name `CodeRenderer` is unclear for a text-span utility, but it is what the SDK exposes. Writing a local helper instead would duplicate behaviour the SDK already provides.

Nothing else in the file needs to change. Other files that used the old name still need a look. A test, probably instrumented, should check two things. It should check that each link label becomes clickable inside its text and calls the right callback. It should also check that both online links still apply to the same text.